The import step's background worker no longer fits the wizard it runs in. The import page now belongs to a different wizard frame and reports through a different progress panel and status bar. The worker still reads settings, writes results and updates the status through the old frame's fields and the old status bar calls, so it does not build against the page around it. The worker needs to read its inputs from the new frame and record its outcome there. It also needs to report success or failure through the current status panel, so that an import can run and finish again.

Today the worker's background body marks the page unfinished and branches on `owner.frame.inputType`. When that is 0 it calls `importFile` with the source and file. Otherwise it calls `importFiles` with folder, filter, recursive flag, format, charset and mapping. It stores the result in `frame.success`, calls `importer.setRunning(false)` and returns the flag. On completion it clears `statusLabel`. On success it sets the message, copies the importer count into `importedCount`, zeroes `currentIndex`, sets the result as current in `AppContext`, refreshes it, logs, and marks the page ready. On failure it logs, sets an error message, calls `setActive`, and shows a status bar message.

The panel that owns this worker now takes a `SaveWizard` and not an `ImportWizard`. Its result is a `Database`, and it shows progress through a `ProgressPanel` stored in `frame.statusField`. The related progress runnable writes into `frame.statusField`, `frame.total` and `frame.progress`. So every old field the worker touches has to follow. The branch moves to `frame.pageCount`. `importFile` gets `folderPath` and `fileName`, and `importFiles` gets title, author, language, publisher, isbn and description. The outcome goes into `frame.ready`, and the task is released via `frame.task.setDisabled(false)`. I still need to check that this call means what `setRunning(false)` meant before.

On success I write the count into `frame.progress`, the field the progress runnable already uses, and not into a separate counter. The result goes to `AppContext.setDatabase` and is refreshed with `reloadLists()`. The page is enabled with `ImportPanel.allowFinish(owner, true)`. Status messages go through `AppContext.instance.getStatusPanel().setFormattedText`, which takes an `Object[]`, so the single argument needs wrapping. The old `clear()` on the label and the `currentIndex` reset have no place in the new frame, so I drop them. On failure the page goes back through `setFinished(owner, true)`, because the old `setActive` call is no longer used.

The exception path stays as it is: it logs to `debugLogger` and falls through to return whatever `ready` holds. Tests should pin down that `pageCount` 0 routes to `importFile` and any other value to `importFiles` with the right frame values. Success should set the database, reload it, store the count in `progress` and allow finish. Failure should leave the page finishable and show the failure message.